On the home page's quick-link grid, long-pressing a tile for a link the user added during the session shows the delete button. Deleting it removes the tile but leaves the link in storage, so it reappears on the next page. Long-pressing the "添加" tile should not offer deletion. Separately, on the search page, a very long history entry runs past the right edge of the history tag area instead of staying inside it. Deleted links should really go away, and history tags should always fit within the tag area's width.

In HomeItemMainFragment, onQuickLinkLongClick shows the delete button only for entries with id 0. It bails out when the id is -1 or above 0. The "添加" tile is marked by cid -1, not id -1, so the check should test link.cid == -1. removeQuickLink only drops the entry from quickLookUrlDataBeans and refreshes the grid. A link added this session still has id 0 in memory even though it has a stored row, so nothing reaches the repository. I can't delete by id, because the in-memory bean doesn't carry the stored id. I'll match the stored row by url and createdAt and delete it in lifecycleScope. Built-in links have no stored row, so for them the filter finds nothing, which is harmless.

The overflow comes from HistoryFlowLayout. onLayout calls measureChild with raw width and height ints rather than MeasureSpecs, so children get measured with whatever mode those bits happen to decode to. Its break test also fires for a row's first child, which adds an empty row. onMeasure counts rows differently: it adds spacing based on child index instead of row position. I'll build proper EXACTLY specs from the layout's own size, never break before a row's first child in either pass, and only add spacing after another child in the same row. With both passes using the same rule, measure and layout stay consistent.

The tests need to cover several things. After a deletion on the page where the link was added, the repository should no longer hold the example url. A long-press on "添加" should return false. For layout, I'll save a hundred-fold repeated search term, then measure the flow layout on the next search page AT_MOST 300 wide. The first tag's right edge should stay within the width minus the right padding. Other files in the change pin down the browser-side features-menu and history behaviour.